Several test classes (PlaylistJobsTest, ExtrasJobsTest, EpisodeListJobsTest, ChannelJobsTest) each repeat the same few lines to open a navigation drawer entry. The duplication should go, so a change to how drawer navigation is simulated is made once and every test picks it up.

Today PlaylistJobsTest's helper looks up the navigation drawer fragment by R.id.navigation_drawer, casts its view to a ListView, and calls performItemClick with the adapter's view at the position. Then it idles and returns the screen's list. The same three lines appear in ExtrasJobsTest, EpisodeListJobsTest and ChannelJobsTest. Screen already collects user-like gestures (tapRow, clickPopupItem, confirm), so I'm adding a static pickDrawerItem(FragmentActivity, position) there with exactly that body. Screen then needs imports for FragmentActivity and the app's R. A base test class would be the other route, but these tests only share static helpers, so a shared helper fits better.

Each caller keeps its own idle() and its own return handling, so behaviour stays the same. The helper deliberately does not idle. In this file I replace the lookup with the call and add the static import. Whether ListView and R are still used elsewhere here needs a check before dropping those imports. ChannelJobsTest loses its ListView import. The existing tests passing unchanged is the check.